The Messages class fills in its strings through a cached Class.forName lookup of its own name, stored in a mutable static field. This is old-style boilerplate that adds noise and a spurious NoClassDefFoundError path. Binding should use the class literal directly, with identical behaviour.

Right now the static initializer reads the package-visible static messagesClass. If it is null, it calls Class.forName on Messages.class.getName() and wraps a ClassNotFoundException in NoClassDefFoundError. It then stores the result and passes it to NLS.initializeMessages with BUNDLE_NAME. This is the pattern old compilers emitted for class literals. Here it is pointless, because the code already names Messages.class to get the string, so the class is plainly loaded. I can pass Messages.class straight to NLS.initializeMessages and drop both the field and the try/catch.

I'm cleaning up the same pattern in RMTIsRunning and Version7Check, whose getAdapter lookups now take interface literals. Messages is the same kind of fix. Dropping messagesClass removes a non-private static, so I should search for any other reader of it; I expect none. No new test is needed. An existing check that every public String field still gets its bundle value, and not the placeholder for a missing key, is enough to show binding is unchanged.